Several presenters give their dependencies names that misdescribe them. In NewsDetailsPresenter the NewsHistory dependency is called `analytics`, which is easy to confuse with the real analytics helper, `statistics`. In other presenters the AnalyticsHelper shows up as `statsStore`, `linkHandler` or `searchHistory`. Each field and constructor parameter should be named for what it actually is, so readers do not misread which call records history and which logs analytics.

In NewsDetailsPresenter the field `analytics` is typed NewsHistory. It is set from a constructor parameter of the same name, and its only visible use is when the news session starts: `analytics.add(String.valueOf(newsData.getId()))`. The next call, `statistics.logNewsItemOpen(newsData, openedFrom)`, is the actual AnalyticsHelper. A reader skimming those two lines would probably assume both calls are analytics. I'm renaming the field and the constructor parameter to `newsHistory` so the name matches the type and what it does. I'm leaving `statistics` alone here. That keeps this file's change small and avoids reusing `analytics` for a different object in the same class.

This is purely a rename. The constructor parameter order, the types, and the behaviour all stay the same, so callers that pass arguments by position need no changes. I'm making the same kind of fix in the sibling presenters: WebPromoPresenter gets `analytics` and `openedFrom`, and HighlightsPresenter and NewsSearchPresenter get `analytics`. That way AnalyticsHelper fields read the same everywhere. I still need to look for any references that the compiler won't catch, such as reflection or DI-by-name. No new test is needed. The existing tests just need to keep passing, confirming that opening a news item still records its id in the history and logs the open event.